The splash screen and ad code carry small pieces of noise that lint and the IDE flag. There are redundant casts on findViewById results, an unused ViewGroup import, and an extra pair of parentheses in the key handler condition. These should be tidied so warnings stay meaningful, without changing any runtime behaviour.

In SplashActivity, the call to adConfig.setSplashContainer casts the result of findViewById(R.id.splash_container) to ViewGroup. findViewById is generic on current API levels, so the target type is inferred from the parameter and the cast does nothing. That cast is the only use of the ViewGroup import, so the import goes with it. onKeyDown wraps its KEYCODE_BACK or KEYCODE_HOME check in doubled parentheses. Dropping one pair does not change how it evaluates, and the handler still returns true for both keys.

The other ad classes get the same cleanup at the same time. NativeAd has a redundant TextView cast and a temporary image variable it no longer needs. BannerAd has an unclear layout-params name. The slogan color line keeps its ColorDrawable cast, because getBackground() really returns a Drawable and the cast is needed there. No test needs to change. A build with no new warnings, plus a quick check that the splash ad still shows and the back key is still swallowed, is enough.